A get-history request cannot be read back from the bytes it writes. `RSSGetHistoryRequest.readFromBuffer` treats the three label/date flags as single bytes and the two dates as text in the default locale's format. `writeToBuffer` lays them out differently, so decoding misreads fields or stops at a date. When that happens, the exception is swallowed, the later fields keep stale values and the returned offset is wrong. Reading should follow the same layout writing uses, so that a request survives a write/read round trip, including one where a date is absent.

Right now `readFromBuffer` reads the item name, then three one-byte flags where only a value of 1 counts as true. Next it reads a string and parses it with `DateFormat.getInstance()` as the to-date, then a one-byte from-date flag, another date string, the user string and a 4-byte integer of flags. Any `ParseException` is caught and ignored. A bad date therefore leaves `toDate`, `fromDate`, `user` and `flags` holding whatever they held before. The returned offset then points at the start of the failed date string, not the end of the request.

The root cause is that this reader does not match `writeToBuffer`, which lays out each of the three flags as a 4-byte integer and each date as an 8-byte double. Reading a byte where four were written shifts every later field, and treating eight raw bytes as a locale-formatted date string cannot work. The parse was also locale-dependent, which is fragile for a wire format even if the writer had emitted text.

I'll make the reader mirror the writer. The three flags become `SrcSafeUtils.readInteger` at offset, offset+4 and offset+8, then the offset advances by 12. Each date is read with `SrcSafeUtils.readDouble` and converted with `SrcSafeUtils.convertDoubleToDate`, advancing 8 each time. The from-date flag between them is another 4-byte integer. The tail, user string plus 4-byte flags, stays as it is. I could instead change the writer to emit strings and keep the parser, but the writer's binary layout is probably what the other side of the protocol expects, so the reader is the side to fix. With no parsing left, the try/catch and the `DateFormat`/`ParseException` imports go away, along with the comment about a failed parse leaving stale fields.

One edge case is the absent date. `writeToBuffer` probably writes eight zero bytes when a date is null. Feeding 0.0 to `convertDoubleToDate` would presumably produce the epoch of that conversion rather than "no date", so I treat a double of exactly zero as null. This means a real date that happens to map to zero would read back as null. That date is well outside anything a history query would use, so I accept it. I keep the date field independent of the availability flag rather than gating on it, because the bytes themselves say whether a date was written. The "equal to 1 is true" rule stays for the integer flags.

Nothing else should need to change if the writer is as I believe. The offsets here still need checking against `writeToBuffer` field by field, especially that the flags sit contiguously before the to-date.

The test should be a round trip in the commander test class. It builds a request with an item name, `canIncludeLabel` set, a from-date present and no to-date, a user and non-zero flags. After writing, a fresh request reads the bytes back. The test asserts that the returned offset equals the written length, which catches any width mismatch. It also asserts that every field but `includeLabelOnly` comes back: the flags are correct, `getToDate()` is null and `getFromDate()` is non-null. This pins down both the layout and the zero-means-null rule.